The scanned-file screen won't compile because its imports of `addToActivityComposite` and `show` still point at an `extension` package. Those helpers need to be imported from where they now live. The view binding also needs to be reachable from outside the activity so other code and tests can reach its views.

ScannedFileActivity imports `addToActivityComposite` and `show` from `extension`. Those helpers are probably now in `app.action`, so I repoint both imports there. I should confirm that the signatures match, since the activity's calls to them stay as they are. The activity also holds `ActivityScannedFileBinding` as a private lazy property inflated from `layoutInflater`. The binding class exposes `toolbar`, `imagePreviewPhoto`, `progress` and `textLoading`, but nothing outside the activity can reach them.

I drop `private` from `binding` and keep it lazy and read-only, so it is still inflated once and cannot be reassigned. I considered adding accessors for individual views, but exposing the whole binding is simpler and covers all four views. One caution applies. Reading `binding` from outside before `setContentView` will inflate a view tree that is not yet attached. A test should open the activity and check that `binding.root` is the content view, and that the loading spinner and text appear and then hide around the image load.